The class that stores long binary items writes its decoded content to a temporary file twice: once when it builds an outgoing diff and once when it applies an incoming one. Each place carries its own copy of the same nested try/finally block, which opens a CRC32-computing stream, copies the decoded input into it, closes both streams and reads the checksum. The two copies can drift apart, and the diff logic around them is hard to read. The write-and-checksum step should exist once and be shared by both paths, with no change in behaviour.

Right now the diff-building method creates a temp file named "binarydata…tmp" in java.io.tmpdir. It wraps outputStream(sourceFile) in a CRC32OutputStream, copies getDecodedInput() into it, closes the input in an inner finally and the output in an outer finally, and then stores csos.getCRC32() in diff.sourceCRC. The diff-applying method does the same thing for byteFile. After that it reads csos.getCRC32() three times: once to catch a CRC mismatch on an empty diff, once to decide whether Patch.applyDelta may run, and once in the debug message that reports local and remote checksums. Both blocks are identical except for the target file. That duplication is what I want to remove.

I'll pull the block into a private helper that takes the destination File, does the nested copy and close, and returns the CRC as a long. It declares GeneralSecurityException and IOException, the same as getDecodedInput, so both callers can pass those up exactly as they do today. At the first call site the result goes straight into diff.sourceCRC. At the second I hold it in a local, byteCRC, and use it in all three places that now call csos.getCRC32(). The value is read once after the stream is closed, which is when the existing code reads it as well.

I'm keeping creation of the temp file in the callers and not moving it into the helper. Each caller keeps its own reference (sourceFile, byteFile) for the later patch step and for cleanup, and probably deletes those files in finally blocks I'm not touching. If the helper owned the file, those lifetimes would be less clear. Returning the checksum, rather than the stream, keeps the CRC32OutputStream local to the helper, and nothing else needs it.

Edge cases: if getDecodedInput() throws, the output stream is still closed by the outer finally and the exception reaches the caller, just as it does now. If copy fails, both streams are closed in the same order as before. The comparisons stay as they are: the empty-diff check still requires diff.sourceCRC >= 0 before it flags DIFF_FAILED_CRC, and a nonempty diff still applies only when the checksums are equal. No other file needs to change.

A test should produce a diff from an item and apply it to an item with the same content, expecting a successful restore. It should then apply the diff to an item whose content differs, expecting DIFF_FAILED_CRC. It should also check that for an unmodified item the empty diff carries the same CRC that an independent CRC32 over the decoded bytes gives, so the returned value really is the checksum of what was written.